The generated application component is very hard to read because its field and method names do not match what they hold. repositoryFactory holds the UserRepository, repositoryBinder holds UserServices, apiService and repository back the check service and repository, and viewModelProvider hands out a CheckRepository. Comments exist only to explain the wrong names. The builder method for the application context module is called appModuleBinder. Please give every cached field, getter and provider a name that says what it returns, with no change in wiring or behaviour. Tests and the application bootstrap that use these members should keep working.

Today the component caches each dependency in a volatile field that starts as a MemoizedSentinel. A double-checked getter fills it through DoubleCheck.reentrantCheck, and three lazily created SwitchingProvider instances, indexed 0, 1 and 2, hand out ScanRepository, UserRepository and CheckRepository. The wiring is reasonable. The names are the problem. The ScanRepository lives in repositoryHolder and is built by repositoryComponent(). ScannerService sits in repositoryService. UserRepository sits in repositoryFactory and is built by repositoryBinderGetter(), while UserServices sits in repositoryBinder and is built by repositoryFactoryGetter(). The two are crossed. CheckService and CheckRepository use the generic apiService and repository, and the CheckRepository provider is called viewModelProvider. Someone has already added Javadoc like "Holds the UserRepository, not a factory", which shows that readers keep tripping over the names.

My plan is a pure rename. Each field takes the name of its type: scannerService, scanRepository, userServices, userRepository, checkService, checkRepository. Each provider field becomes scanRepositoryProvider, userRepositoryProvider or checkRepositoryProvider. Getters follow the same pattern with a Getter suffix. The exception is checkService(), which keeps its current no-suffix style, as okHttpClientBase() and retrofitBase() already do. Once the names say what the fields hold, the "holds X, not Y" comments can go. The comments that carry real information stay: the note about the provider race, the index-must-match notes, and the note that CheckService is built on retrofitGetter() instead of retrofitBase(). The two comments that name a field, "Cached in repositoryBinder" and "Cached in repositoryFactory", have to be updated to the new field names. The builder's appModuleBinder becomes applicationContextModule, along with the comment in build() that mentions it.

I could keep the old names and add delegating getters with good names. That would leave two names for every binding and keep the confusing fields in place, so I'd rather rename outright. The class is final and these members are plain public accessors, so every caller has to move with the rename. BaseApplication calls the builder, and ShopApiTest calls repositoryFactoryGetter() and apiService(). Both need updating, and I still need to search the project for any other references to the old names.

While I'm in here, I'll rename the local variable local_base to local in every getter. In both SwitchingProvider.get() methods I'll drop the local_id copy and compare against id directly. That only keeps the same behaviour if id cannot change between reads. It is probably a final field set in the constructor, but I need to confirm that before relying on it. The order of the branches stays the same: index 0 goes to scanRepositoryGetter(), 1 to userRepositoryGetter(), 2 to checkRepositoryGetter(), and anything else throws AssertionError(id). The view-model factory switching provider keeps its indices for barcode scan, main and upgrade.

The main risk is crossing a pair during the rename, because the old UserRepository and UserServices names were already crossed. I'll check each getter end to end. userServicesGetter() must still call createUserServices(retrofitBase()). userRepositoryGetter() must pass appDatabase() and userServicesGetter() into RepositoryModule.userRepository. checkService() must still go through retrofitGetter(), which uses buildLenientRetrofit on the logging client. Each provider getter must build a SwitchingProvider with the index that its comment names.

For tests, the existing request test should keep passing once it calls userServicesGetter() and checkService(), and it already checks that both paths send the app headers. I'd also like tests that pin down a few more things. Repeated get() calls on each repository provider should return the same instance as the matching getter. The barcode scan, main and upgrade factories should receive ScanRepository, UserRepository and CheckRepository respectively. build() without applicationContextModule should still throw IllegalStateException.